Window and layout code uses raw numbers such as -1 for sizes, 0 for a transparent background, and 0x508 for the progress dialog's window flags. Readers must decode these by hand. Replace them with the platform's named values so the intent is readable, without changing behaviour.

LottieProgressDialog sets its window width and height to -1 and its flags to 0x508. Several other views and dialogs also pass -1, -1 into LayoutParams, and some carry comments explaining that -1 means MATCH_PARENT. Those comments are a sign the numbers need naming. Adding more comments would be the lighter option, but the platform constants say the same thing and cannot drift out of date. With them in place, those comments can be shortened.

The flag value is the part to get exactly right. 0x508 splits into FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_FOCUSABLE (0x8), joined with Kotlin's `or`. I keep FLAG_NOT_FOCUSABLE because dropping it would let the dialog take input focus. The call sites in other files need the same treatment, and setBackgroundColor(0) becomes Color.TRANSPARENT. A test should check that the dialog window's flags still equal 0x508 and that its width and height are MATCH_PARENT.